The settings actions, such as the one that stores the sales tax, are hard to read because their key methods have meaningless one-letter names. `b` builds the per-call lambda, `o` runs its body, and `MutablePreferences.b` writes a value. Anyone maintaining the preferences code has to trace each call to learn what it does. The same operations should have names that say what they do, with behaviour unchanged.

Today `SetSalesTaxAction.h` casts its arguments and calls `b` to get a fresh copy bound to the `MutablePreferences` object in `L$0`. It then calls `o(Unit)`, which rethrows a failed result through `SettingsComposables.throwOnFailure` and writes `$salesTax` as a `Double` under `PreferencesRepository.SALES_TAX_KEY` via `mutablePreferences.b`. The logic is fine; only the names are opaque. I'll rename `b` to `createLambda`, `o` to `invokeSuspendBody`, and the preferences write to `set`. The order of the steps and the returned `Unit.INSTANCE` stay exactly as they are.

These are overrides, so renaming in one class alone would break the override relationship. `SuspendLambda` and `SuspendFunctionContinuation` probably need the same renames. So do the sibling actions (`SetTipPercentAction`, `SetDarkModeAction`, `SetTipOnTaxAction`), `DarkModeEffect`, `PreferencesFlowHandler`, and the continuation classes, whose `a` callback becomes `emit`. Any caller that still uses an old name will fail to compile, which makes misses easy to find. A test should check that invoking the action through `h` stores the given sales tax under the sales tax key. It should also check that a failure result passed to `invokeSuspendBody` is rethrown before anything is written.